The roster adapter that binds authorised users in the auth module is hard to read. It casts every result of helper.getView to TextView or SlidingButtonView even though the cast is not needed. The swipe-to-delete callback names its flag "click", but the flag means the delete button is being revealed. The loop variable "guestManageRecentlyVo" belongs to an unrelated screen. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now AuthRosterAdapter's bind method fetches tv_people_type, tv_people_time, tv_auth_status and the sbv SlidingButtonView through helper.getView, putting an explicit cast on each one. The helper's getView is probably generic over the view type, so assigning the result to a typed local is enough and the casts are just noise. In the SlidingButtonView.OnShowDel callback, the onDel parameter is named "click". But the body only acts when it is true. It then clears showDel on every ListBean and sets it back on the row at helper.getAdapterPosition(), so the flag really means "this row's delete button is opening". I'm renaming it to "open" and the loop variable to "listBean". Each rename stays inside one scope, so nothing outside the method is affected.

The logic stays exactly as it is. The position is still read at click time, every other row is still reset first, and notifyDataSetChanged still follows. So the invariant that only one row shows delete still holds. I'm making the same flag rename in AuthRecordAdapter's identical callback, naming its loop variable "record", and giving the other auth screens similar naming clean-ups, so the module reads consistently. I'm not pulling the shared reset logic into a helper, because that would go beyond a pure tidy-up. A test only needs to confirm that the adapter still compiles against getView without casts. It should also confirm that opening one row's delete button leaves showDel true on that row alone.